The listener classes behind the privacy screen's two switches, card visibility and friend-request verification, have names that don't match what the screen calls those settings. Give them names that say which privacy switch each one serves, so the code is easier to follow and maintain, with no change in behaviour.

PrivacyManagementActivity holds two UICreator.IUICreatorListener fields. publicToggleListener is built from CardPublicToggleListener and drives publicSwitch. verifyToggleListener is built from VerifyAddFriendToggleListener and drives verifySwitch. Both are constructed with the activity itself. The old names describe each action as a "toggle" and don't tie it to the privacy screen, which makes them awkward to find next to other listeners. I'm renaming the classes to PrivacyCardSwitchListener and FriendVerifySwitchListener. I'm leaving the field names and the switch wiring alone, so only the type on the right-hand side changes in this file.

This is a pure rename, so the class files and every other reference to the old names probably need updating too. Those are most likely only these instantiations, but I'll search the project to be sure. Behaviour must stay the same: requested values still wait for the server's reply, and local state and the switches change only on success. A test should confirm that each switch still reaches its listener and that a failed request leaves the switch where it was.